The onboarding view model no longer compiles against the current libraries. Its event subscriber annotation import and the product-support check it calls for non-login countries point at names that no longer exist. It needs to build again while still reporting cloud-unsupported products as before.

OnboardingViewModel imports EventSubscriber from an events package. It fills nonLoginCountryLiveData through ProductSupportChecker.isCloudUnsupported(productConfig). Both references are stale. The subscriber annotation is probably now meant to come straight from greenrobot's EventBus. The checker method is probably now named isPhCloudUnsupported. Related files are being aligned the same way: FragmentAdapterBase becomes an alias of FragmentStateAdapter, FontStyles is accessed without instance, and ButtonUtils uses DrawButton. So this is a sweep to match the renamed APIs, not a change in behaviour.

I alias greenrobot's Subscribe as EventSubscriber instead of renaming every annotation site. That keeps the class body untouched and matches the aliasing used in the adapter file. One thing still needs a look: whether EventBus treats the annotated methods the same way as before, such as their thread mode and how registration finds them. For refreshNonLoginCountry I only swap the method name. I should still confirm that isPhCloudUnsupported keeps the meaning the old check had. A test should pin down that nonLoginCountryLiveData holds the checker's result for a given productConfig.